Callers across the game read preferences, format localized strings and log errors through helpers with an unexplained "2" suffix: PreferencesStore.getString2, LocalizationManager.format2 and Logger.logError2. The names say nothing about how they differ from the plain ones, so new code can't tell which to use. Every caller, including the popup logic in GameHolder and its tests, should use PreferencesStore.getString, LocalizationManager.format and Logger.logError. Behaviour must not change: the clan-war start screen still shows once per war id, a special offer still shows once per expiry, and the level-up congrats text still reads correctly.

In GameHolder, three places use the suffixed helpers. showClanWarStart reads the last shown war id from the "spwswi" preference and compares it with Perets.currClanData.war.warId. hasSpecialOffer compares the "sp_lsrp" preference with activeItemExpiry.toString(). The level-up handler builds the LEVEL_UNLOCKED and LEVEL_UP_DESC texts with LocalizationManager.format2. The suffix is unclear and does not describe any difference. Other classes do the same: the localization and collectibles sync steps, LoadingScreen, Language, StoreHelper, ActionHelper and FightingScreen. So I am making the switch across the whole codebase, not just in this class. Updating only GameHolder would leave two names for one job.

I am moving callers onto the plain names and not adding another wrapper. The plain names are already the obvious ones, and a third alias would make things worse. I still need to check PreferencesStore, LocalizationManager and Logger themselves. If getString, format and logError already exist with different semantics, switching callers would quietly change behaviour. If they don't exist yet, the suffixed versions have to be renamed in the same change. That work is outside these call sites, but they depend on it.

Two behaviours have to hold after the switch. First, both preference reads call equals on the returned value with no null guard. Language.detectLanguage also notes that its loop assumes the getter never returns null. So getString has to return an empty string for a missing key, as these callers already expect. That matters on a first run, when "spwswi" or "sp_lsrp" has never been written. Second, format is called with mixed argument types. Here it gets getMaxAvailableLevel() and level.toString(); FightingScreen passes an int for USE_SPELLS. So it has to take arbitrary objects and substitute them the way format2 did. The unlockedText ternary still yields null when isNewLevelUnlocked() is false. CongratsMessage keeps receiving that null unchanged.

GameHolderPopupsTest reads the preferences directly, so it moves to getString along with everything else. The tests should keep checking three things. After showPendingPopups shows ClanWarStartScreen for war "w2", the "spwswi" preference equals "w2", and a second showPendingPopups call returns false. After the special offer flow, "sp_lsrp" equals the offer's expiry string, and no further popup is pending. A search for any remaining getString2, format2 or logError2 callers should come up empty before the old names go away.